When I delete a message that sits above the unseen-messages divider, the chat list shows the wrong "latest message" for that chat. It shows the message before the real last one, even though the newest message still exists. The list should keep showing the actual latest message. Also, opening an attached file should not leave the viewer in the back stack.

In the delete path for an item that is not the last one, the code takes the last entry of messagesItemsList as the new latest message. If that entry is the unseen marker (msg_type 8) and the list has more than two entries, it always jumps to size - 3. That skips the entry at size - 2, which is the real message just before the marker. The jump is only right when the entry at size - 2 is the one being deleted, which the size - 3 choice probably assumed. So I'll pick size - 3 only when position equals size - 2, and size - 2 otherwise. This relies on the deleted item probably still being in the list at this point; the check against size - 2 depends on that, so I want to confirm it. The size == 2 case, where only the marker and the deleted message remain, is fine as it is. Every path still resets seen to 0 before writing. I'll also update the comment to describe the position-dependent choice.

Separately, the file-open intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_NO_HISTORY. Using addFlags keeps both. A test should insert several messages with the divider after them, delete one above the divider, and check that the chat list still shows the newest message. A second test should delete the message directly before the divider and check that the one before it becomes the latest.